BaseActivity builds a per-activity dependency graph in onCreate, injects into itself, and then throws the graph away. Nothing outside the activity can reach that graph afterward. Tests and other callers need access to the same graph the activity used, so they can resolve activity-scoped objects from it.

Right now onCreate collects an ActivityModule plus whatever getModules() returns. It plus()es those onto the application graph from EvsavelApplication and injects the activity. The resulting ObjectGraph lives only in a local variable, so once onCreate returns it is gone. Anything that wants objects bound in that activity scope would have to rebuild the graph, and a rebuilt graph gives different instances from the ones the activity received.

The simplest fix is to keep the graph in a private field and add a public getter, documented as built in onCreate. Exposing it publicly, not just to subclasses, lets tests and other classes ask an activity for its graph. Before onCreate runs the getter returns null, which is acceptable given the documented lifecycle. A test should create the activity and check that getGraph() is non-null and resolves objects from the activity's modules. Subclasses overriding getModules() probably need no changes.